On large-screen devices the battery pages break in two ways. After a rotation, or any time the system rebuilds the pager fragments itself, the rebuilt pages have no activity or saved battery details, so they fail instead of showing the figures. The large-screen labels and values also render far bigger than intended, because the dimension is applied as scaled units rather than as the pixels it already is. I want rotated pages to show the saved details again, and large text to match the dimension resource. The splash screen's oversized title has the same sizing problem.

MyFragment gets its state through a constructor that takes the Activity. That constructor stores the activity, reads the "battery_details" JSON from the default shared preferences, and probably creates the Gson instance used to parse it. onCreate only reads "current_page" from the arguments. When the system restores fragments, as after a rotation, it creates them through the empty constructor. In that case mainActivity, strbattery_details and gson are never set, and the view code that dereferences mainActivity for resources, or parses the details, fails on the rebuilt page.

The smallest fix that covers both paths is to fill those fields in onCreate. By then the fragment is attached, so getActivity() returns the host. I re-read the preference string and create a new Gson there. For a fragment built through the Activity constructor this repeats the read, which costs little and means a page created later picks up details saved in the meantime. I update the constructor's comment to say the JSON is read in both places. I could instead drop the Activity constructor and rely on getActivity() alone. That would touch every caller that builds pages, and it is more than this bug needs, so I keep the constructor for now.

The second problem sits in the large-screen branches of onCreateView. These are probably gated on devicesize_flag being 4, since the test sets that flag. getResources().getDimension(R.dimen.textlargesize) returns a value already converted to pixels. Passing that to setTextSize(float) makes the TextView treat it as sp, so the density gets applied twice. Passing TypedValue.COMPLEX_UNIT_PX as the unit keeps the pixel value as it is. I considered converting back by dividing by the scaled density, but stating the unit is clearer and avoids rounding. The same change applies to every label and value in both the first page, with standby, phone, network, music and video, and the second page, with health, current battery, temperature, voltage, technology, status and plugged. SplashScreen passes texttripleextralargesize the same way for txtbattery and txtsaver, so it needs the same unit argument.

The edge cases are mostly about lifecycle order. getArguments() must still be non-null before onCreate; the existing comment already says so, and I leave that read as it is. getActivity() is valid in onCreate, so mainActivity is non-null for both construction paths. If no details have been saved, the preference read returns an empty string, just as the constructor's read does. Whatever the view code already does with an empty string stays the same, though that path probably deserves a look.

Other places change along with this. The SplashScreen defaults now also set ConstantData.batterymAH before logging it. The locale mapping and the airplane-mode handling in ConstantData are being adjusted too. Those are separate fixes, but the MainActivity tests touch the airplane-mode handling, so the test file changes together with this work.

The test I want builds MainActivity with devicesize_flag set to 4 and saved details in preferences, then recreates it and idles the main looper. After that, txtstandby should read "300 h" and txtcrntbattery should read "1500mAH". That pins down both that the rebuilt fragments work and that the large-screen branch runs without failing. The test should restore devicesize_flag afterwards so other tests are not affected. Shared setup for saving the details can move into a helper that the existing two-page test also uses.